The page classes use header-size constants named with numeric suffixes such as HEADER_SIZE1 and HEADER_SIZE2, and a flags offset named FLAGS_OFFSET1. The same name means different byte counts in different classes: the linked-page header, the mapper-data header, the B-tree header and the mapper header. This makes offset arithmetic hard to read and easy to get wrong. Each page type's header constant should carry a name that says which page layout it belongs to. Page layouts and behavior must stay exactly as they are.

In this mapper data page, HEADER_SIZE1 is HEADER_SIZE+2*4+2. It is the offset where sorted entries begin. init() uses it to set m_reservePos for an empty page. The binary search uses it twice: once to compute the last index n from m_reservePos, and once for each probe position. The not-found return value, the complement of the insertion offset, is built from it as well. OldLinkedPage has its own HEADER_SIZE1 (POS + 6), which is a different value. The numeric suffix says nothing about which layout a name refers to. I will rename this constant to MAPPER_DATA_HEADER_SIZE, keeping its value and every use intact. I am choosing descriptive names over merging the constants, because the values really differ between page types.

The renames cannot be confined to this class. OldFileWriter reads OldMapperDataPage.HEADER_SIZE1 to place the first mapper entry, so it has to switch to the new name. The related renames travel with this one. OldLinkedPage's constant becomes LINKED_HEADER_SIZE, along with its uses in OldMultiPage. OldBTreePage's HEADER_SIZE2 and FLAGS_OFFSET1 become BTREE_HEADER_SIZE and BTREE_FLAGS_OFFSET. OldMapperPage's HEADER_SIZE2 becomes MAPPER_HEADER_SIZE. I should grep for any remaining references to the old names, since the compiler will flag them anyway. Nothing at runtime should change. A useful test writes a file with OldFileWriter, reads it back, and checks three things: lookups still land on the same offsets, an empty mapper data page still reports a negative not-found result, and the files come out byte-identical.